The wrapped-recap web view class refers to its helpers under names the rest of the project does not use. This covers the preferences holder, the string trim helpers, the string join helper and the way it gets the application instance. Because of this it probably does not build against the rest of the app. It should use the helpers the project already has. Its behaviour must stay exactly as it is: the same site setting and fallbacks, the same "id|name" reload key and the same origin purge. Recap loading and clearing should then work again without any visible change.

Two paths in this class read the "sf.site" preference. The purge path gets WebStorage, reads the shared preferences and throws the uninitialized error if they are null. It trims the site value, or "https://watch.app.example" when it is unset, strips trailing '/' and falls back to "http://localhost:3000" when the result is blank. It then deletes scheme://authority, and everything is wrapped in a catch that swallows any Throwable. The load path needs a token and a non-empty profileId. It builds the key as profileId, "|", profileName and reuses the current view when the key matches. Otherwise it destroys the view, creates a new WebView on the application context and builds the "/embed/wrapped" URL from the same base logic.

The problem is only naming. Prefs.sp, StringExt.trim and trimEnd, Joiner.join and AppHolder.get() are probably not what the project exposes. I plan to use PreferencesHolder.sp, StringsKt.trim and trimEnd, EncoderRegistry.join and StreamFlixApp.instance. I could add small alias classes under the old names, but that would spread duplicate entry points. Pointing at the existing holders keeps a single source for each.

I still need to confirm a few things. EncoderRegistry.join is an odd name for a join helper, so I need to check that it concatenates its three arguments in order. If it does not, the key stops being "id|name", and renames would stop reloading or identical keys would reload. PreferencesHolder.sp has to be the same preferences object the settings screen writes "sf.site" to. StreamFlixApp.instance needs a look for whether it can be null before the application is created; AppHolder.get() may have guarded against that. The null check on sp stays. In the purge path its throw is swallowed. In the load path it propagates, but webView is already assigned by then, so a later destroy still reaches the new view. Other callers of the old names probably need the same switch.

A test should pin down that a null site gives "https://watch.app.example/embed/wrapped". It should also check that a value with surrounding spaces and a trailing slash loses both, and that a blank value falls back to localhost. Finally, it should check that the reload key is "id|name", so a rename reloads and an identical key reuses the view, and that the purge deletes only scheme://authority.